Two display problems on the book detail page. First, when a book has several banner images, the counter reads "3/3" (for three images) until the user swipes, instead of "1/3". Second, once the pin-group button switches to "邀请好友" (invite friends), it never switches back. If the data refreshes into a state where the user should simply start a group purchase, the button still shows the invite label and opens sharing. The counter should start on the first page. The pin button should always show the label, price visibility and action that match the current data.

When images load, the banner counter's current-page text is set to imgList.size, with "/${imgList.size}" next to it. Until the first onPageSelected fires, the user sees the total over itself. The ViewPager starts on the first image, so the initial value should be "1". I'm changing it to a literal "1" and updating the comment to say the counter shows the first page, for example "1/3" for three images. The single-image branch is outside this path, so it is unaffected.

The pin button is the bigger issue. In dataObserver there is a branch that sets tv_pin_buy_or_invited to "邀请好友" and rebinds ll_pin_buy to shareFriend(). That branch probably also hides tv_pin_price; I still need to confirm this in the lines above it. The inner condition has no else, so once the view enters invite mode nothing restores it. The observer can fire again, for instance after an order or a refresh. If the new data means "start a group", the button keeps the invite text and the share handler. The original purchase handler lives only as an inline lambda in the click setup, so the observer has nothing to rebind it to.

I'll move that lambda into a private startPinOrder(). It checks UserCache.isLogin(), and if the user is logged out it shows "请先登录" and opens LoginActivity. Otherwise it opens CreateOrderAty with goodsType 1, goodsId bookId and buyType 2. The click setup and the new else branch both call it, so the two bindings can't drift apart. The return@setOnClick becomes a plain return. For the label I'm not hardcoding the Chinese text. Instead I capture tv_pin_buy_or_invited.text into pinBuyLabel during view setup, before any data arrives, so the else branch restores whatever the layout defines. That capture has to happen before the observer can overwrite the text. Doing it next to the other view initialisation, before the adapter setup, handles that. The else branch also calls tv_pin_price.show(), to undo the hide I assume happens in invite mode. The outer else that hides ll_pin_buy entirely stays as it is.

For tests: with three images, the counter should read "1/3" before any swipe. For the pin button, drive the observer into invite mode and then into the normal pin state. The label should return to the layout text, the price should be visible, and a click should start CreateOrderAty with buyType 2. When logged out, the click should route to login instead.